On the study screen, after picking a section filter such as 小学, choosing 全部 again does not bring back the full list, and the section label does not read 学段 (全部). Going back to "all" should restore every item and a clean label.

In StudyActivity's onItemClick, only a choice whose `selected` flag is false updates `selectedIndex` and the tag that `requestFilterData` reads. Nothing ever clears the flag on the other items or sets it on the clicked one. If 全部 starts out marked selected, which is probably the case, picking it again after 小学 skips the update, so the old filter stays applied. The label is also built from `functionName`, the label text read before `setFilterText` resets it. A second pick therefore stacks onto "学段 (小学)" rather than replacing it. The styles are applied at fixed offsets 0–3 and 3–6 no matter how long the text is.

My plan is to make the clicked item the only one marked selected. I'll also give `setFilterText` the choice name, so the label is always rebuilt from the filter's own string resource plus " (choice)". The initial calls then pass "全". Whether the span offsets inside `setFilterText` suit every label still needs a look. The test should pick 小学, which leaves 2 items, then pick 全部. It then waits for 3 items and checks that the label is exactly "学段 (全部)".